In the contacts list, a recycled row can still show another contact's picture. This happens when the contact has no avatar but an earlier image load for that row is still running and finishes later. It also happens when the image target gets handed a null bitmap. Rows for contacts without an avatar should reliably show an empty image.

When a contact's avatar is null or empty, ContactViewHolder currently only calls setImageDrawable(null) on contactImageView. Rows are reused, so a Glide request started for the row's previous contact may still be pending on that view. When it completes, it writes the old bitmap back, and the wrong face appears. Clearing the drawable alone doesn't stop that, so I'll call requestManager.clear on the image view before nulling the drawable. That cancels any pending load tied to the view. It is probably the right fix rather than a tag check in setResource, because Glide already tracks requests per target.

In the avatar branch, the BitmapImageViewTarget's setResource passes its bitmap straight to t(). I don't know how t() handles null, and Glide can call setResource with null when a load is cleared or fails. So I'll guard there: on a null bitmap, set the drawable to null and return. A test should bind a row with an avatar, rebind it to a contact without one before the load finishes, and check that the image stays empty.